Several test helpers live in the wrong test classes. Other tests reach them through those classes: ImportExportTest creates a DetailsTest instance just to make a cover image, SearchTest calls DetailsTest.centreColour, and FormTest calls SearchTest.crop. ListsTest and FormTest each keep their own private copy of the same date-picking routine. Each helper should be defined once and be usable from every test directly, so the tests no longer depend on one another.

Right now DetailsTest defines cover, which writes a single-colour 20×30 bitmap through Utils.getBitmapUri and returns its path, and the static centreColour, which reads the middle pixel of an ImageView's BitmapDrawable. Other test classes reach into DetailsTest to use these, and ImportExportTest instantiates DetailsTest only to call cover. Both pickDate copies follow the same steps: click the view, take the latest DatePickerDialog, set the date, press the positive button, then idle. crop sits in SearchTest but FormTest uses it. Every test already extends AppTestBase, so that base class is the natural single home. It already has app() and idle(), which these helpers depend on.

I'll move cover, centreColour and crop into AppTestBase. I'll also put one pickDate there that accepts any Activity, so it covers both the ListActivity and FormActivity callers. Then I'll remove them from DetailsTest and drop the imports that become unused there (Bitmap, BitmapDrawable, Utils). The call sites switch to plain unqualified calls. Behaviour must stay exactly the same, so the existing tests should pass unchanged and serve as the check.